The cab details fragment, like many screens across the app, puts objects into Bundles through an opaque single-letter call, Parcels.a. The same name serves both packing and unpacking, so readers cannot tell which direction a call goes. The fragment also imports AppUtils from com.zalreto instead of com.zalreto.utilities, where GsonProvider is imported from. The fragment's bundle writes should read clearly as wrapping, and the AppUtils import should point at the utilities package.

This fragment writes to a Bundle through Parcels.a in three places. The two newInstance factories store "cabData" or "cabTrackData", and the tracking factory also sets "isCabTrackMode". onSaveInstanceState stores "payment_options" from bookingOptions. The single-letter name is unclear, and elsewhere the same call reads values back out of Bundles, so the direction only comes from context. I'm switching these writes to Parcels.wrap, and reads in other classes to Parcels.unwrap, so each call says what it does. Keeping `a` with an alias beside it would leave two spellings in use, so a straight rename across every caller is cleaner. The other call sites probably get the same treatment, along with similar single-letter calls in other classes, such as Glide.a, b, a and n becoming Glide.with, subscribe, onNext and throttleFirst. The AppUtils import also moves to com.zalreto.utilities to sit with GsonProvider. Any other file that still imports the old path needs a look.

Behaviour should not change: the keys, the extra boolean flag and the super call all stay as they are. One edge case is the comment's warning that bookingOptions may still be null when state is saved. wrap is called on it regardless, so the restore path still needs a look to confirm it copes with a null unwrapped value. A test should build the fragment through each factory and check that unwrapping "cabData" and "cabTrackData" from the arguments gives back equivalent objects. It should also save state while bookingOptions is null and confirm that restoring it does not crash.